The live scores list adapter decides which row layout to inflate and bind by comparing item types against bare numbers such as 0, 1, 3, 4, 5, 7 and 8, spread across several methods. Anyone reading or editing it has to remember which number means header, league row, club commercial, picture, video or stream banner, or which AdMob slot, and a wrong digit would quietly show the wrong row. The adapter should refer to each row kind by its meaningful type name everywhere, so the code reads clearly and stays in step with the item model, while the list behaves exactly as it does now.

Right now the adapter uses raw integers for row kinds in several places. isHeaderType checks getTypeItem() against 0. onCreateViewHolder picks a layout by viewType 0, 1, 2, 3, 4, 5, 7 or 8. getItemViewType passes each known type through unchanged and falls back to -1. onBindViewHolder switches on the same numbers. The ad-insertion logic looks at the last item's type for 4, 5 and 3, and getItem returns 0 for positions past the end. The only thing tying these numbers together is the comments, such as "Type 0 marks section headers".

The cause is simple. The type codes are defined by the item model, but the adapter repeats them as literals. Item already exposes named constants: TYPE_HEADER, TYPE_ITEM, CLUB_COMMERCIAL, PICTURE_BANNER, VIDEO_BANNER, TYPE_STREAM_BANNER, TYPE_AD_MOB_LARGE_BANNER and TYPE_AD_MOB_VIDEO_BANNER. So I replace each literal with the matching constant. The mapping I read from the layouts and bind methods is: 0 header, 1 league child row, 2 club commercial, 3 picture banner, 4 video banner, 5 stream banner, 7 AdMob large, 8 AdMob video. Before I touch anything, I confirm in Item that each constant holds exactly that value. A mismatch would change behaviour instead of just naming it.

I could go further and collapse getItemViewType to a single return of getTypeItem(). But that drops the -1 fallback for unlisted types, which the comment describes. I keep the explicit chain and only rename the values. Restructuring can be a separate decision.

One detail matters. The switch in onBindViewHolder uses these names as case labels, so they must be compile-time constants: static final ints with literal initializers. I need to check that in Item. If any of them is computed or non-final, the switch won't compile. Two values also need a close look. Types 7 and 8 share the ad_mob_holder layout, and they are still told apart in binding, so their constants must stay distinct. And in the ad-insertion block, the i==1, i==3, i==5 and i==8 checks compare a section index, not an item type, so those stay numeric even though they look similar. The AdMob unit id strings and the getItemCount()-1 lookups are also unchanged.

In getItem, the past-the-end case keeps returning the header value, now under its name. The old trailing "//header" comment becomes redundant and can go. The 6 gap stays as it is: nothing maps to it, and getItemViewType still yields -1 for it. Nothing outside this file should need to change, since every value stays the same. Other callers of getItem or the stored homeScreenAdapHolder see identical numbers.

A test should lock down that behaviour is unchanged. For a list holding one item of each known kind, getItemViewType should return the same integers as before. An item whose type is unlisted, like 6, should still give -1. isHeaderType should be true only for header items. getItem with an index beyond the list should return the header value. A small assertion on the Item constants' numeric values would also catch anyone renumbering them later, since that would silently change these view types.